The request classes that extend NetworkRequest issue their GET calls through a helper called get2 rather than the plain get. That leaves two ways to send the same kind of request, and readers cannot tell which one to use. All of these requests, including notices, evaluations, teaching material, class video, membership, apply-auth and transfer password, should go through the single get entry point. Each request must keep its URL, its params, its response bean and any extra values it passes today, so callers see no change in behaviour.

Every request method in these classes ends with a call of the form get2(url, params, BeanClass) or get2(url, params, BeanClass, extra). NotifyRequest is one example, with loadNotifyList, deleteNotify, the inbox, sent-box and class-list loaders, and the two publish calls. Only loadNotifyList and deleteNotify forward varargs extra. In TeachingMaterialRequest, deleteMaterial passes the material object as the extra. So get2 is used as the general-purpose GET helper throughout NetworkRequest's subclasses. get is probably the intended name, and the split is leftover duplication. I still need to check in NetworkRequest that get accepts the same arguments, including the trailing Object... extra, and that it parses the reply into the given bean class the same way.

I'm switching every call site to get rather than keeping get2 as an alias. Two names for one operation is the confusion I want gone, and an alias would keep it around. The change is mechanical. The URL constant, params, bean class and extra arguments stay exactly as they are at each call. The one case to watch is the varargs path: calls that pass extra must still deliver those values back unchanged with the response, and calls that pass none must still resolve to the overload they resolved to before. The comment in loadNotifyList still refers to get2 and is worth revisiting afterwards.

The same replacement has to run across every other subclass that calls get2, so I'll search the whole project for remaining uses before removing or retiring the old helper. A test should pin down that a representative request hits the same URL with the same params. It should also check that the reply parses into the expected bean, and that for deleteNotify and deleteMaterial the extra object reaches the callback intact.